The Box measure policy does not compile. In its empty-children path and its multi-child path, the placement callbacks handed to layout(...) are not accepted as the function type that argument expects, so the build fails. Box should build and behave as before: no children means a minimum-constraints size with nothing placed, and several children are all placed at the final size.

Right now measure passes new MapperFunction(24) in the empty case. In the multi-child case it passes new SettingsToggleHandler(placeables, list, bx, intHolder, intHolder2, this, 0) straight into bx.layout as the placement block. That parameter is a Function1, and the compiler probably does not see these objects as a match for it. Both are general-purpose multi-kind dispatchers: MapperFunction selects its behaviour by kind and is reused for many unrelated jobs. One option is to retype these classes so they declare the exact placement-block function type. That would spread into every other call site that uses them for something else. The smaller, local fix is an explicit (Function1) cast at the two call sites here, plus an import of kotlin.jvm.functions.Function1.

The cast only holds at runtime if both classes really implement Function1, so I still need to check their declarations. The single-child path does not go through either call site and keeps its own route. A test should check three things. A Box with no children reports the incoming minimum width and height and places nothing. A Box with several children places every placeable inside the grown size. A single-child Box still lays out as it did.